The documents archive screen no longer builds. The design-system components and the sibling pieces it uses (the document-actions bottom sheet, the interaction handler, the event observer, the view model and the document models) now have different parameter names and shapes, and the screen still calls them the old way. It needs to be brought back in line so the archive compiles and behaves as before: searching, options per document, edit mode with swipe-to-delete, opening a document, and adding a new one. The screen also needs a "no results" card for empty searches and a placeholder row while a document uploads.

The root composable wires everything together. It observes view-model events to show the generic error bottom sheet when the archive API fails. It builds an `InteractionsHandler` that maps each `DocumentsArchiveScreenActions.OnInteraction` both to a behaviour and to an analytics event. The private `DocumentsArchiveScreen` then draws a search field, a `LazyColumn` of document items and an add button. Today every one of those call sites uses names that no longer exist. `ObserveAsEvents` is called with no flow. The handler takes `onInteraction`/`onAnalytics`. The search field uses `text`, `placeholder`, `rightIcon`, `onRightIconClick` and `onValueChanged`, and the add button uses `drawable`.

The cause is a wider rename across the design system and the feature's own helpers. I can see it matches what the neighbouring files are adopting. The bottom sheets move to `label`, `trailingIcon`, `leadingIcon`, `onTrailingIconClick` and `text`. `documentMoreActionsBottomSheet` now takes `documentList`, `sharedWithList`, `onSuccessManage` and `onDeleteDocumentConfirmation`. So the fix here is to follow those names, not to add adapters or keep old overloads alive. `ObserveAsEvents` should receive `viewModel.events` explicitly. `InteractionsHandler` gets its type argument spelled out, with `onHandleInteraction` and `eventForInteraction`. `viewModel.onDocumentItemClick` is called with `id` and `name`. I still need to check that the view model's parameters really are named that way.

The document list item deserves the most care, because it is not a pure rename. Previously the item took `isReady = !isEditModeEnabled` and `onOptionsButtonClick`, and drew its own options control. The new item has a generic `trailingIcon` plus `onTrailingClick`. I pass `R.drawable.ic_more_documents_archive` when edit mode is off and `null` when it is on. That should keep the old rule: no options affordance while editing. The other parameters map across as follows. `enableEditMode` becomes `shouldSwipeContent` and keeps the same owner-is-USER condition. `onEditModeEnabled` becomes `onSwipe`. `onDeleteChipClick` becomes `onDismiss`, still null unless not editing and owned by the user. `thumbnail`, `isChecked` and `onItemClick` become `leadingImage`, `checked` and `onClick`. `titleTypography` becomes `style`. I should confirm that drawable exists in this module's resources.

For the new states, I'll add a small private section showing `LamboCardInfo` with the title and description keys `documents_archive_no_results_title` and `documents_archive_no_results_description`. I'll also add a private uploading row built on `LamboShimmerSmall` with `showArrow = false`. `LamboCardInfo` needs a new import. The shimmer's import still needs a look. Where exactly these get placed in the list, and under what state flags, I need to decide against the screen state. Both take a `Modifier` so the caller controls sizing.

The preview also has to compile. The theme token `Tokens.colorScheme.base1` gives way to `Tokens.colorSchemeSystem.onSurface.base11`. `DocumentOwner` now requires an `id`. `VehicleDocument` no longer has `isEditable` but takes `sharedWith`, so I pass `emptyList()`. Other files in the project probably change alongside this too. Any remaining callers of the old sheet or view-model signatures will surface at compile time.

Edge cases stay as they were. The search trailing icon shows search when the query is empty and close otherwise. Clicking it clears only a non-empty query. Focus gain still emits `OnSearchQueryHasFocus`. A test should confirm five things. The screen compiles and previews render. The options icon appears outside edit mode and disappears inside it. Swipe and dismiss are offered only for user-owned documents. Tapping the options icon opens the actions sheet with the document's id, name and shared-with list. An archive API error event still shows the generic error sheet.